Key presses sometimes get lost in the game. When a key is pressed while the game loop is in the middle of a frame, the loop can wipe out that press at the end of the frame, so the input never reaches the screen. Every press that arrives during a frame should survive until a later frame handles it.

Right now the run loop reads the static `GameCanvas.pendingKey` twice, once for `dispatchKey` and once for the nonzero check. Then, on the path with no hold repeat, it sets `pendingKey` to 0 outright. The key event handler writes `pendingKey = key` on another thread. If that write lands after the loop reads the key but before it clears it, the new key is erased and never dispatched. The two reads can also disagree: a key dispatched as 0 could still run `handleKey`.

I'll read `pendingKey` once into a local `key` and use that for both the dispatch and the check. The clear becomes a compare-and-clear, done only if `pendingKey` still equals `key`, and it runs inside `synchronized (GameCanvas.class)`. The handler's write takes the same lock. I'd rather do this than lock the whole update, because holding a lock across `dispatchKey`/`handleKey` would stall the input thread. A gap remains: if the same key value is pressed again during the frame, it still gets cleared, and I accept that. `heldKey` and `keyHoldTime` are still written without the lock, and that probably deserves a look. A test should press a different key between the read and the clear and check that it is dispatched on the next frame.